In the friends screen, switching tabs while the previous tab's count is still loading can leave the new tab with few or no retries. Its title then stays on the plain label. Each tab should get its own full set of retries so its count appears reliably.

At present, postTitleTextString checks for a count. If there is none, it posts the plain label from mLabels and retries while times++ <= 3. That allows retries while times is 0 through 3, so up to five reads 100 ms apart. The counter is shared across tabs and is reset only when a count is found. If the user changes page during a run of failed reads, the new tab inherits a spent counter. It can end up with a single read and keep showing the bare label.

The fix is to reset times to 0 in the page-selected callback, just before it calls postTitleTextString(position). That gives the selected tab a fresh budget. The comment explaining the retry rule needs updating to match. A retry still pending for the old tab probably keeps running and shares the counter, so it can use up some of the new tab's reads. That still needs a look.

A test should select a page after the old tab has used up its retries. It should confirm the new tab still gets up to five reads and that the title shows the count once one appears.